When the backend is unreachable while the app is starting, the splash screen shows "网络连接失败" and passes an empty init list on to the main screen. The home tab then has no category tabs, even after the network comes back. The home should request the init data itself in that case and fill in its tabs.

The splash screen loads the init data, including the home categories, and hands the result to MainActivity. If the request fails, it toasts "网络连接失败" and still moves on, but the list it passes is empty. FirstHomeFragment probably builds its SlidingTabLayout only from that list, so it ends up with no tabs and never tries again. Retrying inside the splash would keep the user stuck on it while the network is down. It is better for the home to notice the empty list and request the init data itself. A later request then fills tl_home once the server answers again. I still need to check where the fragment reads the list and make sure an empty list triggers a request rather than a blank layout.

The test should cover that path from start to finish. It signs in, sets the fake server down, launches SplashActivity and waits for the toast. Then it brings the server back, takes the started MainActivity, finds the fragment by the tag "FirstHomeFragment", and waits until tl_home has 5 tabs. That count presumably matches what the fake server returns for the init data.